The place-editing click listener zooms the map through a helper called `FragmentViewModels.newLatLngZoom`. That name says nothing about maps. The camera move should go through the standard Google Maps camera factory, so readers can tell what it does, and it should match the other map screens being aligned the same way.

When the user picks a place, the zoom branch of `EditPlaceClickListener` takes its camera update from `viewmodels.FragmentViewModels.newLatLngZoom(latLng, 15.0F)` and hands it to `map.i(...)`. The comment there says zoom 15 gives a street-level view. A view-model class producing a camera update is misleading. `CameraUpdateFactory.newLatLngZoom` from the Maps SDK is the documented way to do this. Sibling listeners and adapters are moving to that call with the same 15 zoom, so this file should too.

The call site keeps its `latLng` and the 15.0F zoom, and the null check that throws before it stays as it is. Besides the import changing from `viewmodels.FragmentViewModels` to `com.google.android.gms.maps.CameraUpdateFactory`, the call itself now names `CameraUpdateFactory`. I still need to check whether any other file uses `viewmodels.FragmentViewModels` before deciding it can go. The unclear `map.i` call stays as it is. A test should confirm that tapping the zoom control centres the map on the chosen point at zoom 15.